The application object holds two shared lists that every invoice PDF renderer reads. One supplies the item rows and is called `failedLogDaos`. The other supplies the attachment images and is called `deletedAttachmentDaos`. Neither name says what the list does. Anyone reading a renderer would think the invoice prints failed logs or deleted attachments, and that makes the PDF code hard to follow and easy to break. I want both lists to have names that say they hold the rows and attachments going into the PDF. Rendering output must stay exactly the same.

Today the PDF writer's setup clears its own `items` list. It then points `items` at `app.failedLogDaos`, so the rows it renders are the application's shared list, not a copy. The preview setup calls `app.deletedAttachmentDaos.clear()`. During generation, a non-empty `deletedAttachmentDaos` starts a new page with zero side margins. That page gets a header row, and then each entry adds its image, its name and its description. The other three renderers do the same things with the same two fields, under different local names (`logs`, `logItems`, `items`). The code is consistent. The problem is the names: "failed" and "deleted" have nothing to do with what these lists carry.

I could add clearer aliases next to the old fields, or write comments explaining the misleading names. Both would leave two names for one thing, and comments fall out of date. A straight rename of the two application fields, to `pdfLogDaos` and `pdfAttachmentDaos`, fixes it where it starts. The compiler then flags every reader, so none can be missed. The rename has to cover every access in this writer: the row assignment, the preview clear, the size check that gates the attachments page, the loop bound, and the three per-entry reads for path, name and description. The same set of accesses changes in `InvoicePdfWriter2`, `InvoicePdfGenerator` and `InvoicePdfGenerator2`.

Outside the renderers, the application class that declares the two fields has to change. So does whatever code fills them before a render, probably the invoice editing and attachment screens. I still need to find every writer to these fields, including any reflection-based or string-based access, because the compiler would not catch those.

There are two edge cases. A null field would fail the same way as before. The preview path empties the shared attachment list, and the renamed field goes through the same `clear()` call as before. Because a rename is all this task asks for, I am keeping the aliasing and clearing behaviour as it is. The comments beside the assignment and the clear still describe that behaviour correctly, so they stay as written.

The tests should pin down that output does not change. A full render with two attachments should still produce the extra page, each image scaled, with its name and description in order. A preview render should still leave the attachment list empty afterwards and produce no attachments page. Item rows added to the application list before rendering should still appear in the PDF. A project-wide build with no remaining references to the old field names shows the rename is complete.